The rapid-fire gun (gun2) keeps firing in cases where it shouldn't. Firing is meant to last only while a player holds the use on that gun. Today, switching to another hotbar slot only pauses it: switching back makes the gun start firing again without a new right-click. The test also does not yet check that a spare gun2 elsewhere in the inventory, or a gun2 held by another player, stays idle. Changing slots should end the use for good. Only the gun the player is actually using should fire and spend that player's bullets.

Today gun2 starts firing when its use action (func_77659_a) runs, then fires once per tick while it is the selected item and the player has ammo. Each shot consumes a bullet from the inventory and adds one point of damage to the gun. Selecting slot 2 stops the firing, but selecting slot 0 again brings it back on a later tick with no new use. The firing state probably lives somewhere that outlasts the player's active use, perhaps on the item or in a shared flag, rather than being tied to the player actually holding the use. Anything stored on the item class is shared by every stack and every player. That is also why I want to pin down that a second gun2 stack and a second player cannot be drawn into firing.

I want the firing to follow the player's active use of that one stack. Firing continues only while that use is running. Leaving the slot ends it the same way a release does, and nothing resumes it except a new use. Simply clearing a global flag on slot change is not enough. That would still let one player's use drive another player's gun, and a spare stack in the same inventory could fire too. The creative case must keep working: a creative player fires without bullets until func_184597_cx ends the use, and no shots follow after that.

The test should add a spare gun2 in slot 5 and a second player with their own gun2 and two bullets, so the world starts with two entities. I also need to check that nothing fires across the slot switch and back, and that a fresh use is needed to fire again. Finally, the test should confirm that the spare gun and the other player's gun keep zero damage and that the other player keeps both bullets. Entity registration is being given fixed network ids at the same time. The startup-output check should expect ids 1 and 2 for the two bullet entities.